The CCTV screen has three related problems. First, it claims every key press, so volume and other hardware keys do nothing while it is open; only Back should be handled specially. Second, switching between the nearby view, a road and search can leave an earlier camera request running, so a slow, stale result may overwrite the list the user just picked. Third, if the road list request fails or returns no roads, cameras are never loaded. The screen should pass through non-Back keys, show only the latest selection's cameras, and load cameras regardless of the road list outcome.

Right now onKeyDown returns true for every key code. The Back branch does real work: it leaves the screen when lvRoads is visible, and otherwise clears selectForRoadEdit to go from search mode (current -1) back to the list. But the final return true sits outside that branch, so volume, menu and every other key are swallowed too. I'll return true inside the Back branch and hand all other keys to super.onKeyDown, so the platform behaves normally for them. I'll also rewrite the comment, which currently presents the swallowing as intended.

loadCCTV keeps three AsyncTask fields: newCctvTask for the branch that loads nearby cameras, task for current > 1 and current < 0, and editTask. Each branch cancels only some of them before starting its own. The nearby branch cancels newCctvTask and editTask but leaves task running. The road and search branches cancel task but not newCctvTask. So when a user switches from a road to nearby, or from nearby to a road, the old request can finish later and write its cameras over the new view. I want each branch to cancel every other running loader, using the same null-and-RUNNING check that is already used. Canceling is simpler than tagging results with the selection that asked for them, and it matches the existing pattern. The existing note that the second loadCCTV call, fired by clearing the search text, cancels the nearby task just started still holds.

In the road list's onPostExecute, loadCCTV is called only inside the branch where datas is non-empty. On an empty list, a failed request, or an error message, the two fixed rows still appear but no cameras ever load. The nearby cameras don't depend on the road list, so I'll move loadCCTV after the success and error handling so it runs every time. Adding the roads and calling notifyDataSetChanged stay where they are. One edge case: if the activity is finishing when the road request returns, this now starts a camera load. That probably needs the same handling as any other late callback and is worth checking.

Tests should check three things. A volume key press is not consumed by the activity, while Back keeps both of its behaviours. When the road request fails or returns no roads, cameras still load for the default selection. Quickly switching between nearby, a road and search leaves only the most recent selection's cameras shown, with the earlier task cancelled.